The recharge screen's pay button content, which shows a spinner while a payment is processing and otherwise a "支付…元" label with the selected amount, is written as hand-managed composer calls: skip checks, trace events, replace-group keys and long positional argument lists. This is hard to read, review and change safely, and it cannot be previewed or tested as a normal composable. I want this content to be an ordinary composable in the payment package that the screen simply calls. What users see must not change: the same spinner, the same label text, the same handling of a missing amount.

Branch 7 of ComposeLambda4 takes the captured selectedAmount and isProcessing, and gets the RowScope, Composer and changed flags from p0, p1 and p2. It then runs the button body by hand. It checks shouldExecute on the changed bits and skips to the group end if nothing changed. It wraps the body in traceEventStart and traceEventEnd. It opens one of two replace groups. When isProcessing.value is true it draws a 20 dp CircularProgressIndicator. Otherwise it draws Text built with concatThree from "支付", the formatAmount result (or an empty string when the amount or the result is null) and "元". All of that bookkeeping is what the Compose compiler normally generates. Keeping it by hand means every tweak to the label means editing magic group keys and default bitmasks.

I plan to move the body into a plain composable, app.payment.PayButtonLabel, that takes selectedAmount and isProcessing. The branch then builds a no-argument composable lambda that calls it and invokes that lambda with the composer and changed flags from p1 and p2. The compiler then owns skipping, tracing and group keys for the label. I prefer this to cleaning up the manual calls in place, because any hand-written group structure stays fragile. The same pattern fits the sibling dispatchers: a driving chip label in another sink is being moved into a composable in app.history the same way.

There are details to get right. PayButtonLabel has to read isProcessing.value inside composition so that toggling it still swaps spinner and label. It has to keep the null fallbacks, so a null amount or a null formatAmount result still yields "支付元". The RowScope argument goes unused now. That is fine as long as the label doesn't need row-specific modifiers. Casting the composable lambda to (Composer, Int) -> Unit relies on how composable lambdas are lowered, so I should confirm that works in this build.

Tests should check four things: the spinner shows and no label appears while processing; a non-null amount renders as "支付" plus the formatted amount plus "元"; a null amount renders "支付元"; and flipping isProcessing switches between the two.